The nested builders for preview and program rows are all called Builder. In code that touches several of them, Preview.Builder, Program.Builder and TrackFormat.Builder are hard to tell apart. The builders are being renamed across the project, and the preview's live field now matches the isLive name of the built value. Sticky preview creation and update must compile against the new names and keep their behaviour.

StickyPreviews builds the sticky "watch TV" preview. It uses a Preview.Builder and sets channelId, title, poster art, intent URI, type 6 and a weight 500 below Integer.MAX_VALUE. It also sets `live` from the enabled flag. When it compares against an existing row, it copies that row's id onto a fresh builder seeded from the new preview and builds again. With the builders renamed to Preview.PreviewBuilder and Program.ProgramBuilder, both of those spots break. The boolean on the preview builder is now isLive, matching the isLive field in PreviewValue, so the old `live` assignment breaks too.

This is a mechanical rename with no change in logic. For the id copy I keep the builder typed as the base Program.ProgramBuilder, the same way PreviewUpdater does, because only id is set there. All field values and the weight stay as they are. Other places that still use the old builder names probably need the same treatment. A test should check that createStickyPreview produces a live preview with type 6 and weight 2147483147, and that re-building with a copied id leaves all other fields equal.